The percentage step of the discount wizard keeps its previous percentage, previous expiry date and result callback in static fields. That state is shared by every instance and outlives the dialog. When the system re-creates the dialog from saved state, for example after a configuration change or process death, it can show stale values, or it can hand the result to a callback tied to a screen that no longer exists. The dialog's previous values should belong to the instance and survive re-creation. A re-created dialog that has no live callback should close itself rather than stay open uselessly.

Right now newInstance writes prevPercentage, prevPercentageDateExpiry and the OnWizardResult callback into static fields, mPrevPercentage, mPrevPercentageDateExpiry and mCallback. Every instance reads those shared fields. A dialog the framework rebuilds through the no-arg constructor therefore sees whatever the last newInstance call left behind. It can pick up a callback that captured an old sell screen or an old wizard, which probably leaks that screen and sends results to a dead UI.

The previous values are plain data, so I'll put them in the fragment arguments. The percentage goes in as an int and the Date as a Serializable, under private key constants. onCreate reads them back through requireArguments, so they survive re-creation. A null expiry date round-trips as null through putSerializable/getSerializable, which is fine because it's optional. The callback can't go into a Bundle, and I don't want to redesign the wiring to fragment result APIs here. So it becomes an instance field that only newInstance sets. After re-creation it is null, and onCreate calls dismiss() in that case. It seems better to close the dialog than to let the user enter a percentage that goes nowhere. Dismissing from onCreate should be fine for a DialogFragment. I'll still double-check that nothing later in the lifecycle dereferences mCallback unguarded before the dismissal takes effect.

The test should mirror the existing wizard re-creation test. It opens the percentage dialog from the wizard's percentage button and builds a fresh DiscountWizardPercentageDialog with the same arguments and the saved instance state from the wizard's child fragment manager. It dismisses the original, shows the copy, executes pending transactions, and asserts the copy is no longer added. That pins down that a re-created dialog without a callback removes itself, and that the arguments alone are enough for onCreate not to crash.